Web pages that expose the app's native JavaScript bridge load any link the user follows inside the same WebView, including links to other sites. The bridge should only ever face pages from the page's own host and port. Links anywhere else should open in an outside app.

Today UrlUtils only maps a host index to a base URL. Several activities set a WebViewClient and add the JavaScriptinterface bridge. These include QRWebActivity, AdWebviewActivity and ADWebActivity, and probably other pages the test lists. None of them checks the host a navigation goes to, so a link to any host loads inside the bridged WebView. I want one shared check in UrlUtils that each shouldOverrideUrlLoading can call. The check compares the link's host, case-insensitively, and its port against the URL the page was opened with. A bare host match would let a different port on the same machine through. Prefix matching on strings would be fooled by userinfo or by lookalike hosts. Uri.parse handles both. A null link or page, or a link with no host, counts as a different host, so javascript:, mailto: and custom schemes go outward.

Each activity must remember its own starting URL. AdWebviewActivity currently loads bean.getActivity_url() directly, so I need to store it in a field. Off-host links go to ACTION_VIEW, and I catch ActivityNotFoundException. The test should open each bridged page, follow a same-host link and check that it stays in the WebView, then follow a foreign link and check that an outside intent fires.